The lost-trip lookup raises RunTime for a customer who has only one matching trip, because the query returns several rows for that same trip. The lookup should treat those rows as one trip and fail only when distinct trips are ambiguous.

Today the read loop builds a trip from each result row, taking trp_id, trp_nm and rec_crt_dt, and appends it to the vector v. After the loop, an empty v raises NoDataFound, and the comment says more than one entry raises RunTime. Since each row is counted as a trip, a query whose join probably yields several rows per trip makes a single real trip look like an ambiguous match. I want the count to mean distinct trips, so I skip any row whose id already appears in v, and I reword the comment from rows to trips to match.

I am keeping the deduplication in Java rather than changing the SQL to DISTINCT, because I would need to confirm which joined column creates the duplicates. A linear scan of v is fine because it stays tiny. When ids repeat, the first row wins for name and createDate. Tests should cover duplicate rows for one id resolving to that trip, two distinct ids still raising RunTime, and no rows still raising NoDataFound.